The request timing listener does not work against the OkHttp API the project builds with. Its overrides use single-letter names such as a, b and f, and it imports types named r and t. None of these match EventListener's real hooks or OkHttp's Request and Response types, so the class cannot be built and per-phase timings are never logged. Please make the listener hook into OkHttp's real lifecycle callbacks. The timings recorded and the log output, including the request URL, should stay the same. This is part of moving the networking and Rx code onto the libraries' real API names.

The listener extends OkHttp's EventListener and records one elapsed-realtime timestamp per phase: call start, DNS, connect, request headers and body, response headers and body, and call end or failure. It keeps the connect exception and the call exception. When the call ends or fails, logCall builds a line that includes the request's URL and whether the call succeeded. The bookkeeping is fine. The problem is that every override is named a through f and tells the hooks apart only by letter and parameter list. The types it imports, r and t, are unclear names. Against the real EventListener these methods override nothing, so @Override fails and no timing is ever collected. In logCall, call.request().a() has the same problem for the URL.

The fix is to give each override the name EventListener actually declares, keep the body unchanged, and switch the imports to okhttp3.Request and okhttp3.Response. An adapter or wrapper that forwards to the letter-named methods would also build, but it keeps the unreadable names and adds a layer for no gain. Since the field updates stay as they are, renaming in place is the smallest change that makes the hooks fire.

The risky part is the mapping, because several overloads share a shape and were told apart only by name. The one-argument Call hooks a, b, c, d, e and f become callStart, requestHeadersStart, requestBodyStart, responseHeadersStart, responseBodyStart and callEnd. The two (Call, long) hooks differ only by letter: a sets requestBodyEndTime, so it is requestBodyEnd, and b sets responseBodyEndTime, so it is responseBodyEnd. The (Call, String) and (Call, String, List<InetAddress>) hooks are dnsStart and dnsEnd. The socket-address overloads with three, four and five parameters are connectStart, connectEnd and connectFailed. Note that connectFailed also sets connectEndTime, besides storing connectFailure. The Request and Response overloads are requestHeadersEnd and responseHeadersEnd. The (Call, IOException) hook is callFailed. It must still call logCall with false, and callEnd must call it with true. I am matching each hook to the field it writes, so a swap would show up as a timestamp landing in the wrong phase.

In logCall, request().url() returns an HttpUrl rather than a String. StringBuilder.append takes it through toString, so the logged text should still be the full URL. The null checks on call and request stay as they are. Each super call is renamed along with its method, so the base no-op behaviour is still invoked.

This matches what is happening in the other networking code: Retrofit service methods are moving to io.reactivex.Observable, the view models are moving to compose, subscribeOn and observeOn, and EventBus.getDefault().post replaces the old calls. I still need to confirm that the OkHttp version on the classpath declares the request and response header and body hooks, which arrived in later 3.x releases. If it does not, these overrides will still fail to compile. I also need to check how the listener is registered on the client, probably through an EventListener factory, and that nothing else calls the old letter methods.

A test should run a real call against a local mock server with this listener installed. On success, it should assert that callEnd leads to exactly one logCall with success true, that the phase timestamps are non-decreasing in lifecycle order, and that the log line contains the request URL. A second case should force a connection failure and check that connectFailure and callFailure are set and that logCall runs with success false.